The mob test class uses two cryptic one-letter constants: W for the roll value that wins the spawn chance, and S for the persistent-data key marking a mob that was given a damaged scythe. Someone reading spawn, blade, rules or drowned has to scroll up to learn what W and S mean, and the rules test is hard to follow in particular. The constants should have names that say what they are. Test behaviour and the values they hold must not change. Other test classes are getting the same kind of clean-up.

MobTest declares W as 1 / 16. and S as the string "stuff_and_additions:has_damaged_scythe". Every test feeds W into join or roll as a bound on the random roll. It is probably the chance cutoff, the value at or below which a vindicator or drowned gets its damaged item. S is read in spawn and written in rules to mark a villager as already carrying the scythe flag. Nothing is broken. The names just carry no meaning, so a reader can't tell why join(VINDICATOR, W, .07) should produce an empty-handed vindicator while join(VINDICATOR, .055, W) produces one holding a scythe.

I'm renaming W to WINNING, since it is the edge of the winning roll range, and S to SCYTHE_FLAG, since it is the persistent-data key. I considered inlining the literals, but W appears in many places and the flag string is long and easy to mistype. Keeping them as named constants keeps a single source of truth. I'm also keeping the values exactly as they are, so no test's boundaries move.

The rename touches every use in spawn, blade, rules and drowned. That includes the nested roll(v, 0, WINNING) in rules and the getBoolean/putBoolean calls. Other locals stay short (v, d, lo, hi), because their scope is a few lines and the type makes them clear. roll and join keep their names. The same kind of rename is happening in the sibling test classes: SoulCageTest, HelmetTest and CombatEnchantTest get descriptive helper and field names. I'll keep the naming style consistent with those.

No new test is needed because behaviour is unchanged. What has to hold is that the suite still compiles and each test asserts exactly what it did before. The spawn test still asserts a damaged scythe in the main hand, a zero drop chance and the flag set. blade still expects a damaged scythe blade in the .45–.5 roll window and nothing in .5–.55. rules and drowned keep the same boundaries. Any missed reference to W or S will show up as a compile error, which makes the rename easy to check.